The home module view model no longer compiles against the shared Retrofit interface. That interface's network methods now report nullable return types, and their query maps no longer take null values. Every place in the home view model that stores one of those calls in a non-null `Single` is now a type error, so the module cannot be built.

The home view model needs to compile and behave as before against the new signatures. It should also expose two things other parts of the app probably rely on: a separate loading flag for the infographics list, and an observable alert message that screens can react to.

The view model makes many calls through `getMApplication().mRetrofitInterfaceNew`. These include `getCategoryListData` (twice), `getMKBPlayerList`, `getInfographicData`, `getQuotesData`, `getNewsLibrary`, `getQuotedsCategory`, `getGlobalCategory`, `getMKBHome`, `getStalwartCategory`, `getMediaHouseListModuleHomeCategory` and `getNamoTvCategory`. Each result is assigned to a local declared as a non-null `Single<...>`, or to an `observable` variable that is later subscribed with `subscribeOn(mSchedulers.io())`. Now that the interface declares these returns as nullable, every one of those assignments fails to type-check. The query maps built here are already `MutableMap<String, String>` backed by `LinkedHashMap`, so the parameter side probably needs no change in this file. The other view models that used `String?` values are being narrowed to match.

There are three ways to fix this. I could make each local nullable and subscribe with `?.`. That would silently skip the request if the interface ever returned null. It is also risky in several of these methods because `observerProgressBar.set(true)` runs before the subscription, so the spinner would be left on with no error path. I could edit the shared interface back to non-null returns, but other view models already call it with `!!`. For example, `getMyWallList(body)!!` and `getExploreWallList(body)!!` in the network tab and explorer view models. So the nullable contract is evidently what the rest of the code now expects.

The simplest consistent choice is to assert non-null with `!!` at each call site and keep the locals' declared types. A Retrofit proxy returns the adapter's `Single` for a declared method and does not hand back null in normal use. The assertion should therefore never fire. If it did, it would fail loudly at the call site instead of leaving the UI stuck.

The edge cases are in the branching blocks. In the infographic/quote/news selection and the quote/global category selection, `observable` is assigned in each branch. Every branch needs the assertion, or the shared variable's type no longer lines up. In the two `getCategoryListData` calls, the endpoint argument differs (`categoryEndPoint` versus the literal "speechbysubcategory"), but the result type is the same. Nothing about request order or map contents changes. `map["lang"]` and `map["sortby"]` in the player list call still need a look to confirm that map's value type is non-null too.

Separately, I'm adding `observerProgressBarInfographicsListData` as an `ObservableBoolean` starting at false, and `showAlertListener` as a `MutableLiveData<String?>`. Something else, probably a layout binding or a handler, likely expects these on this view model. Declaring them here keeps the module building. I'm not wiring any logic to them in this file, so they stay inert until their consumers set them. I still need to check which files reference them and confirm the types match what those callers assign.

For tests, the main check is that the module compiles. Beyond that, a unit test with a mocked interface returning `Single.just(...)` for each method should confirm three things for a representative call such as `getMKBHome`: the progress flag is set, the subscription runs on the supplied schedulers, and the success path still fires. A second case where the mock returns null should show the call throws immediately instead of hanging. Finally, the two new fields should start at false and null respectively.